The update notice should be able to promote a package chosen in the remote settings, falling back to this app when none is given. Code that reads the settings under a second name and the timer under a more general name also needs to work.

Today the shared state holds the remote settings only as modaSettings. The countdown timer is named unlockTimer. The update notice has no way to ask which package to point the user at, even though the parsed settings now carry a marketId. I'll add a static getMarketId that reads it through modaSettings. A null or blank value means this app itself, so callers probably fall back to packageName. I'll also rename the timer to appTimer, which means every reference to unlockTimer must be updated.

For the second name, I'll keep modaSettings and add config as an alias starting at the same object. Renaming would break existing readers. The catch is that replacing the settings must set both fields. The settings listener does this, but any other place that assigns modaSettings alone still needs a look, or config goes stale. A test should check that after a settings response config and modaSettings are the same object, and that getMarketId returns the parsed value, or null before any settings arrive.